In the product list, if I choose a sort option or pull to refresh while a next page is still loading, later scrolling to the bottom never loads more. The list stays stuck at its first page. Paging should keep working after a re-sort or refresh, as it does otherwise.

In ProductListActivity, `loading` blocks a second load-more while one is pending. It is cleared only when the load-more reply reaches the handler. A first-page load detaches the old `task1` listener and starts a new one, and once `way` is 1 the handler drops a pending load-more reply. A successful refresh also nulls `task3.listener`. In both cases the load-more reply never clears `loading`, so every later scroll-to-bottom is refused. The fix is to clear `loading` at the two points where that reply gets discarded: when the first-page load starts, and when a refresh succeeds and detaches `task3`. Resetting it inside the load-more path would not work, because that path is exactly what gets dropped.

HotelListActivity has the same pattern and needs the same two resets, plus its comment on `loading`. Tests should start a load-more, pick a sort before it returns, wait for the first page, then scroll again. They should check that the count grows past the first page, for both the product list and the hotel list.